The generated view-binding classes, including PzFragmentPazaramaPetBinding and the home and product-list fragment bindings, look up every child view through ViewBindings.a(rootView, id). That one-letter name says nothing about what the call does, which makes these classes hard to read and review. It is also unclear whether it still matches the lookup helper the project builds against. Every binding should call the helper by its proper descriptive name, and bind() should behave exactly as it does now: same lookups, same order, same missing-view failure.

Each binding's bind() works through a labelled missingId block. For every view it assigns the resource id to the local id, fetches the view with ViewBindings.a(rootView, id) into a typed local, and breaks out of the block as soon as a result is null. In this class the typed locals include AppCompatImageView, LinearLayoutCompat, NestedScrollView, MaterialTextView, RecyclerView, SkeletonView and StateView. Included layouts such as addPet, appbar, emptyPetView, petSearchLayout and singlePet are fetched as plain View and then handed to their own binding's bind(), for example PzPetAddViewBinding.bind(addPet). Leaving the block is the only way to reach the failure path, and a full pass returns from inside it.

The problem is the name of the lookup call. "a" tells a reader nothing. Each call is a find-by-id on the root's descendants, and the name should say so. The lookup helper probably exposes that operation as findChildViewById, so I want every call site to use that name. The logic around the call is fine. Only the name is wrong.

I could add a thin local method called "a" that forwards to the real lookup, or a wrapper class the bindings go through. Either one would compile with less editing. I am not doing that, because it keeps the opaque name at every call site and adds an extra layer to code that should read like ordinary view-binding output. A direct rename at each call is mechanical, easy to review, and leaves the bindings depending on the helper's real method.

The main thing to get right is type inference. Locals like `AppCompatImageView arrow` are assigned straight from the call with no cast. That only works if findChildViewById is generic in its return type the same way the current call is, and I need to confirm that against the helper's signature. If the signature matches, no casts get added. I am also keeping everything around the call as it is: the order of the id assignments, every null check, every break missingId, and every included-layout bind. A comment in PzHomeMmHomePageFragmentBinding notes that checks run in field order and the first null ends the search, so reordering would change which id a broken layout reports. Keeping the order avoids that.

The same rename has to go into PzHomeFragmentBinding, PzHomeMmHomePageFragmentBinding and PzProductListFragmentBinding, and into every other binding class that still calls ViewBindings.a. I will search the whole project for remaining references to that call rather than rely on memory. A leftover call may fail to compile if the old name does not resolve, or else leave one binding inconsistent with the rest.

A test should cover both outcomes of bind() for a representative binding such as this one. First, a root containing every required id should produce a binding whose fields are the matching views, and whose included-layout bindings wrap the right child views. Second, a root missing one id should fail on that id. A root missing two ids should report the earlier one in field order, which pins the ordering down. A successful build of every binding class, with the old call gone, covers the rest.